The scheduled-services list screen and its sibling screens bind to SocketService without starting it. If the service is not running, or has not connected yet, the binding is never released when the screen closes. Closing these screens should always release any binding the system accepted.

In onStart the list activity calls bindService with flag 0 and ignores the result. onDestroy unbinds only when mBoundSocketService is true, and the comment there ties that flag to a connection having been made, so it is probably set in onServiceConnected. The system, however, registers the ServiceConnection as soon as bindService returns true, even with flag 0 and the service not yet running. If the activity is destroyed before onServiceConnected fires, unbindService is skipped and the connection leaks. The fix is to store bindService's return value in mBoundSocketService and update the onDestroy comment to match. Waiting for onServiceConnected is the wrong moment to set the flag.

If the call returns false, nothing is registered, and skipping unbindService avoids an IllegalArgumentException. onServiceConnected and onServiceDisconnected may also write the flag, and that still needs a look. A disconnect that clears the flag would bring the leak back. The same pattern exists in ChatActivity, NotificationServiceCanceledActivity, NotificationScheduledServiceActivity, FinishTaxiServiceActivity and IncomingServiceActivity, and they change the same way. Code that used to rely on the flag to mean "mSocketService is set" now needs explicit null checks on mSocketService. A test should destroy the activity while SocketService is not running and confirm no ServiceConnection leaks. It should also confirm that a rejected bind causes no unbind.